The notification builder code calls support-library notification classes through short, unclear names such as `bw`, `ck`, `br` and `bv`. It also uses single-letter methods and fields (`a()`, `b()`, `B`, `g`, `i`, `u`) that give no hint of what they set. This makes the notification logic very hard to read, review or change safely, and it ties the code to names that do not describe the library's documented API. Every call should say plainly what it configures. The notifications users see must keep the same title, text, sound, lights, icons, actions and wearable pages.

Right now the builder is an `android.support.v4.app.bw`, the big-text style is a `bv`, the wearable extender is a `ck`, and actions are `br`. Configuration happens through chained `a(...)`, `b(...)` and `c(...)` calls that differ only by argument type. The code also writes straight into fields: `builder.B` for the underlying Notification's LED values and flags, `builder.g` for the large icon, `builder.i` for the count, and `builder.u` for the action list. None of this says what is being set. A reader has to infer it from the argument, for example a `PendingIntent` probably means the content intent.

The fix is to express every call and field through the NotificationCompat API: `Builder`, `BigTextStyle`, `WearableExtender` and `Action`. I have to map by role, not by letter, because the same letter covers different setters. Several `a(...)` calls take text-like arguments. The one fed the title or app name becomes `setContentTitle`, and the one fed `contentInfo` becomes `setContentInfo`. `c(bigText)` is the ticker, `c(int color)` is `setColor`, and `b(priority)` is `setPriority`. The no-argument `a()` inside the `dismissOnTap` branch is auto-cancel, the trailing `b()` is `build()`, and `a(extras)` is `addExtras`, which merges rather than replaces. On the extender, `a(builder)` is `extend`, and `a(profileBitmap)` is `setBackground`. The final `a(wearable)` is `setPublicVersion`.

I keep the direct field writes as field writes: `mNotification`, `mLargeIcon`, `mNumber` and `mActions`. I could switch to `setLights`, `setLargeIcon`, `setNumber` and `addAction` instead. Those are probably equivalent, but the LED block computes `FLAG_SHOW_LIGHTS` by hand and masks the other flag bits. Actions are pushed into the list only on Lollipop and later. Keeping field access keeps behaviour identical and makes this a pure naming change. I still need to check that these fields are reachable from this package in the support library the project links against.

The existing conditions have to survive exactly as written:
- A small icon id of zero or less falls back to `status_icon_nml`.
- `setAutoCancel` applies only when `contentInfo` is non-empty and `dismissOnTap` is set.
- The count is written only when `replyCount > 0`.
- The big-text summary is an empty string when there are replies, and null otherwise.
- Lights are set only when not silent and LED is enabled.
- The explicit `sound` is applied after the settings sound, so it still takes precedence.

The `Contact` type returned by `ContactCache.loadContact` is now `Contact2` here, so the local variable's type follows it.

The same classes are used elsewhere, so those call sites have to move too. `CallNotificationHelper` builds the ongoing-call notification, and `UploadQueueThread` builds the storage notification. `WearNotificationBuilder` creates the extender, the `RemoteInput` reply action and the unread page. That file also hands the extender to this class, so its return type must change with the field here. There are probably further users of these short names across the project, and I need to search for them all.

A test should build a notification and pin down the visible result:
- The title falls back to the app name when empty.
- The ticker equals `bigText`.
- The small icon fallback applies for non-positive ids.
- `FLAG_SHOW_LIGHTS` is set when LED is on and not silent, with the other flag bits unchanged.
- Auto-cancel is present only with content info.
- The number equals `replyCount`.
- The color is `common_green`, and the priority is passed through.
- Actions appear only on API level 21 and up.
- The public version is attached in the wearable case.